Many passenger-side tasks (login, registration, history orders, reservation queries, share-car friends, cancel acknowledgement, and others) each build the POST body that carries the password by hand, with the same one-field form setup copied into every class. Keeping that body identical everywhere is error-prone, and any future change to how the password is sent would mean editing each copy. We want a single shared way to build the password body. Every request should still send a "password" field in the POST body, not in the address.

Today UserLoginCheckTask keeps a field named form, a List<NameValuePair>. The phone/password constructor fills it with a singleton BasicNameValuePair named "password", built from String.valueOf(password). In run(), if form is non-null, the GET request is swapped for an HttpPost whose entity is a UrlEncodedFormEntity in UTF-8. The other constructor, for a login with another secret, leaves form null, so that path stays a GET. The same one-line entity construction appears in PhonePwdRegisterTask, TaskRegister, ReadHistoryOrderTask, TaskCancelHasKnown, TaskQueryShareCarFriends, TaskIfSendRequestAndReply and HomeActivity_bak.

I'll add StreamUtil.passwordForm(String), which returns the entity, and call it from every site. In this class the list is only ever a single password pair, so I'll store just the string as postPassword. Null keeps the same meaning: use GET. The constructor keeps String.valueOf, so a null password still becomes the text "null" and still forces a POST, as it does now. I'm choosing a helper that returns the entity over one that builds the whole HttpPost. The callers differ: some start from a GET and swap it for a POST, and some append query parameters first. Leaving request construction with each caller keeps those differences intact.

After the switch, the now-unused imports in each file have to go: Collections, List, NameValuePair, UrlEncodedFormEntity and BasicNameValuePair. UnsupportedEncodingException probably stays here for encodeParam, but I need to check that. Some tasks may also need a StreamUtil import, depending on their package. A test should pin down that passwordForm yields an application/x-www-form-urlencoded UTF-8 body of password=<encoded value>, including non-ASCII and reserved characters. It should also check that login posts that body while the other-secret constructor still issues a GET.